Robolectric tests built on the shared test base start the app but never shut it down. A test's activity stays alive after the test finishes, so its open sockets can still answer into the next test and make results depend on test order. Every test should end its app cleanly. Tests that already tear down their own activity should not need to duplicate that work.

Right now `launch()` in `AppTestBase` calls `Robolectric.buildActivity(GeneralActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the app opened, such as socket connections, probably stays alive into the following test. `DuelsTest` works around this by building its own controller in `openDuels` and copying the launch steps. It probably tears that controller down itself in an `@After`, which still needs a check.

I will keep the controller as a protected field on the base. `launch()` will set it and then read the activity from it, and an `@After` in the base will run `pause().stop().destroy()` when the field is not null. The null guard covers tests that never call `launch()`. `DuelsTest` can then drop its private controller and its imports and just call `launch()`. Any remaining teardown of its own must not destroy the activity a second time. A test should show that a duel socket from one test no longer reaches the next.